Across the mod's world-generation and gameplay code, calls to setBlock pass bare integers like 2 and 3 as the update flags. Readers have to remember what each number means, and several spots carry comments such as "Flag 2 sends the change to clients without neighbour updates" only to explain the number. This makes the code harder to review and easier to get wrong when someone copies a call. The wish is for every such call to state its update behaviour by the named meaning, with no change to what is actually placed or updated.

In this oasis layout code, four places call setBlock with the literal 2. These are the plant scatter, the pond's water and the clearing of replaceable blocks above it, and the setSoft helper. Flag 2 means the change is sent to clients without neighbour updates, which is what worldgen wants here, and one of the comments says so. The behaviour is correct. The only problem is that the number is opaque. The same pattern runs through the other structure and tree classes, and the sapling, tree and test code uses 3 in the same way.

Block already exposes named constants for these bits. UPDATE_CLIENTS has the value 2 and UPDATE_ALL has the value 3, so I can swap each literal for its constant. The values are identical, so nothing changes at runtime. I could define mod-local constants or wrap setBlock in a helper, but the vanilla names are what other modders will recognise, and a wrapper would hide the flag instead of naming it. Each file that lacks the import needs to import net.minecraft.world.level.block.Block. Where a call uses 3, I map it to UPDATE_ALL and not to UPDATE_CLIENTS, so those calls keep their neighbour updates. The chunk.setBlockState(..., 0) call in the ground code is not a setBlock flag, and I leave it alone.

The existing comments that explain "flag 2" still read correctly, though they could now be trimmed. Since this is a pure rename of constants, no new test logic is needed. The existing generation tests and the trial spawner test, which now uses UPDATE_ALL, should still pass unchanged, which confirms nothing shifted. A quick search for any setBlock call that still passes a bare integer is worth doing to catch stragglers in the files I have not touched yet.